Engine commands can report success when they actually failed. If the coordinator sends a response's 8-byte length prefix across more than one TLS record, the connection fails instead of waiting for the rest. If a response contains an error followed by an info message, the error is lost and the command succeeds. A failed suspend still seems to carry on as though it worked. The engine-state waits also swallow interrupts. Failures need to surface as failures, with the coordinator's own text, and the engine's reported state must stay unchanged when the command fails.

There are several faults, and they share one symptom: a command that should fail either breaks in the wrong way or appears to succeed. In Connection.readBuffer, a single m_in.read(lenbuf, 0, LengthSize) reads the length prefix. Over TLS, one read can return only part of the 8 bytes, for example the first record's 4 bytes. The count then differs from LengthSize, and a ConnectionException is raised even though the peer is behaving correctly. Switching to readNBytes keeps reading until all 8 bytes arrive or the stream ends. The existing count check still catches a short prefix at end of stream.

In EngineManagement.parseResponse, each pass searches from idx for an info tag first, and only then for warning and error. With "<error>…</error><info>…</info><ready/>", the first pass finds the later info and moves idx past it. The error, which sits before idx, is never reached. The message list then holds only the OK message, so the failure disappears. I will compute all three indexes and take whichever comes first, so messages come out in document order. Reordering the precedence would not fix this. Any fixed order drops an earlier tag whenever a later tag has higher priority. The comment on _WARNING_START_TAG, which covers all three tags, needs to say that tags are taken in the order they appear, not info, warning, error.

In EngineTarget, the catch around the engine call adds the error message but does not leave the method. Execution then falls through the finally into whatever follows, which probably reports or records the suspend as if it had worked. Returning from the catch after addErrorMessage stops that, and the finally still runs for cleanup. I should check whether other command handlers in EngineTarget follow the same catch-then-continue pattern.

waitForEngineToStop and waitForEngineToStart catch InterruptedException and do nothing with it. Since neither wait has a time limit, a caller cannot stop them. I will restore the interrupt flag and throw EngineException wrapping the cause, and update the comments to match. Callers already handle EngineException, so no signatures change. What is still open is how EngineException's message reads for an interrupt.

Two tests are needed. The first runs suspend on an engine named e9 that has been initialized but does not exist in the application. The command must fail with "Not able to suspend engine e9: Engine application::e9 does not exist", and the state must still read "Installed". The second uses a small TLS coordinator stub on the loopback address with stubs/coordinator.p12. The stub reads the request's length-prefixed frame, then writes the response prefix in two flushed parts, with an error placed before an info. EngineManagement.authenticate must throw EngineException whose message is "refused". That shows the split prefix is reassembled and the earlier error is honoured. The stub thread wraps IOException unchecked. A failure on the stub's side would then appear as a failed client call, not a hang.